When a widget events link carries its bearer token in the URL fragment and the token contains a literal "+", the widget reloads with the wrong token. The "+" arrives as a space, so the feed request fails to authenticate. A literal "+" should reach the server unchanged, and a percent-encoded "%2B" should keep working as it does now.

In WidgetEventsStore, the raw fragment of the link becomes the token. It is still percent-encoded, so it goes through URLDecoder.decode with UTF-8 before being put into the "Bearer " Authorization header on the HttpURLConnection. URLDecoder does form decoding, which turns every "+" into a space. That is fine for "%2B", which correctly becomes "+". A token written with a literal "+" in the link, though, ends up with a space, and the server rejects it. Fragments are not form-encoded, so that translation is simply wrong here.

I don't want to drop in a different decoder. The simplest fix is to escape every literal "+" as "%2B" before calling URLDecoder.decode. That way the decoder turns it back into "+", and all other percent escapes still decode as before. I'll extend the comment to say why. The feed test should check that both "a%2Bb%2Fc" and "a+b%2Fc" load the feed's events, stopping the first run before the second.